Visibility toggles across the activities and fragments pass the raw integers 0 and 8 to setVisibility, and comments have to explain which state each number means. The calls should name the visibility states directly, so they can be read and checked without looking up the numbers.

In HealthConcernViewAllPage, the two error toggles set apiErrorView and networkErrorView with `isError ? 0 : 8`. Only one of them has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comment or know the constants by heart. A swapped 0 and 8 would look no different at a glance. I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and delete the comment, since it no longer adds anything.

Behaviour has to stay exactly the same. The conditions and branch order are unchanged; only the literals get replaced. The other screens with the same pattern get the same treatment, and any comment that only decoded the numbers goes away. In places like the negated conditions in JioPaymentActivity, I have to map each branch to its constant exactly. There is nothing new to test, but the existing tests of the error and loading toggles should still pass with identical visibility results.